The arcane bow's full-draw time and the essentia jar's capacity are written as bare numbers in several client-side places: the FOV zoom, the bow "pull" model property, the jar tooltip "/ 256", and the jar and cauldron fill renderers. If either gameplay value changes, these places drift out of sync with each other. They should all follow the real gameplay values.

Right now the FOV handler in ClientEvents divides the player's use ticks by 16.0f to get the draw fraction. It squares that fraction and caps it at 1. The essentia tooltip prints the stored amount followed by a hard-coded " / 256 ". The same 16 sits in the "pull" property registered in ClientSetup. The 256 and the cauldron's 500 sit in the block renderers' fill calculations. Nothing ties these to the item or block entity that defines the real limits, so a balance tweak would silently break the zoom curve, model pull and displayed capacity.

I'll have ArcaneBowItem and EssentiaJarBlockEntity expose the values as constants, DRAW_TICKS and CAPACITY, and read them everywhere instead of copying the literals. The cauldron renderer reads AlchemyCauldronBlockEntity.CAPACITY the same way. The server-side logic in those classes probably needs to read the same constants too, so the client and gameplay share one value; that still needs a look. The comments quoting 8 and 16 ticks, and 256, only stay accurate while the values are unchanged. A test should check that the tooltip shows the jar's actual capacity and that the FOV factor reaches its cap at exactly DRAW_TICKS.